The distance-sorted goods list in the category detail screen misbehaves. After scrolling through a few pages, switching city clears the list but then requests whatever page was last loaded, so the user sees a later page or nothing at all. When the fragment's view is rebuilt, the city receiver can also be registered again, which may cause duplicate reloads. Opening the screen should load the first page right away, and a city change should always restart from page 1.

Right now the setup code sets pageNo to 1, then creates a new MyLocalReceiver and registers it for the "city" action every time it runs. The comment says this registration is paired with unregisterReceiver in onDestroy. If this setup runs more than once for the same fragment instance, for example when the view is recreated, the receiver is registered again and the old one is never unregistered, so one city broadcast can fire several reloads. The fix is to guard creation and registration with a null check on myLocalReceiver, so the single onDestroy unregister still balances it. I also issue GetBuluoAreaGoodsList right after initView with the current location, AreaId and pageNo, so the first page loads as soon as the loading dialog appears. I still need to check whether anything else already triggers that first request, because if it does this would fetch the first page twice.

In the receiver, the list is cleared but pageNo stays at whatever paging reached, even though the comment talks about reloading. Resetting pageNo to 1 before the request makes the refetch match the emptied list, and I'll correct the comment to say so. Tests should check three things: a city change after paging requests page 1, rebuilding the view leaves only one registered receiver, and opening the screen sends exactly one initial request.